The community attention feed adapter still uses the older click-listener interface and the older image-helper calls. Its header close icon reports through a status-specific callback, avatar and name taps through a user-specific one, and images load through a mix of general and icon-specific helpers. Neighbouring adapters and screens are being moved to one shared click-listener contract and one URL-based image-loading call. This adapter should follow so the module builds against the shared contract and hosts handle every feed tap the same way. What the feed shows and what each tap passes should not change.

Today the adapter imports `ItemClickListener` from the `listener` package and calls two purpose-named methods on its `callback` field. When the not-normal status header's `closeIcon` is tapped, it calls `onStatusClick` with the view and the current status string. When the avatar (`topHeader`) or `publishUserName` is tapped in the two timeline holders that wire those views, it calls `onUserClick` with the view and `timelineListBean.getUser_info()`. For images it calls `MyApp.appHelper.loadImage` for the content type icon, the followed user's headpic, pendant and auth icon, and the content picture. It calls `loadIcon` for the event icon.

The need comes from the shared pieces this adapter depends on. `RecommendedAdapter` now takes an `ItemClickListener` from the `callback` package instead of `CommunityAdapter.ItemClickListener`. `RecommendedUserAdapter` now reports company, name, header and follow taps all through `onItemClick`, and the follow tap passes an extra position argument. On the image side, `ProductTrialActivity` and the other adapters now call `loadUrl` where they used `loadImage` and `loadIcon`, and `loadUrlAvatar` where they used `loadAvatar` and `loadHeader`. If this adapter keeps the old interface and method names, it drifts away from the contract its hosts are moving to.

So I switch the import to `callback.ItemClickListener` and route the close, header and name taps through `onItemClick`. The arguments stay exactly as they are: the close icon with the status string, and the header or name view with the single `getUser_info()`. The existing comment notes that this is the single user_info and not user_infos, even when several users show, and that stays true. I could add adapter-local wrapper methods that keep the old names and delegate. But that keeps two vocabularies alive, and the other adapters call the shared method directly. Every image call becomes `loadUrl` with the same view and URL. These are plain content images, not circular avatars, so `loadUrlAvatar` is not the match here. `topHeader` is a `ShapeableImageView` per the import, and it is not loaded in these spots anyway.

The overloads need care. One `onItemClick` name now has to accept a String status, a user_info bean, and elsewhere a user plus an int position. I need to confirm the shared interface declares a distinct overload for each argument type. A generic `Object` parameter would lose the meaning the old names carried, and the host would have to branch on type. I also need to check that `loadUrl` covers what `loadIcon` did for `eventIcon`, for example any placeholder or sizing, so the event card looks the same.

Edge cases stay as they were. The empty checks before the pendant, auth icon, content type icon and event icon all remain. The event icon is still only loaded when `getEvent_icon()` is non-empty, so a recycled holder keeps the previous icon, as its comment already says. Avatar and content picture are still loaded without an empty check, so how `loadUrl` handles an empty or null URL probably deserves a look. Any host that implements the old `listener.ItemClickListener` for this adapter also has to move to the new interface and overloads.

A test should attach a recording listener and check three things. A close tap reports the close icon with the current status string. Header and name taps report those exact views with `getUser_info()` from the bound bean. With a mocked `appHelper`, binding follow, content and event items should request `loadUrl` with the same URLs the getters return, and `eventIcon` should get no load call when its URL is empty.